The delivery info binding uses a raw integer as the resource ID for the fallback text when no delivery method is set. That number is fragile: it breaks silently whenever resource IDs shift, and it tells a reader nothing about which string is meant. The fallback should point to the named string resource so it stays correct across builds.

In LayoutConvenientOrderDeliveryInfoBindingImpl, executeBindings sets the text of deliveryMethodView. When deliveryMethodNotSetText is true, it uses getString with the literal 2131822728. Otherwise it uses deliveryMethod. The name and address views get "" instead of null. A literal ID only works as long as the generated R table keeps that exact value, and any resource added or removed can shift it. It also hides which string is intended. I'm replacing the number with R.string.layout_convenient_order_delivery_info_text_0888 and importing com.aldenex.medical.provider.R. Neighbouring binding classes are getting the same cleanup for their layouts, ids, drawables and strings.

The ternary and the empty-string fallbacks stay exactly as they are, so only the resource reference changes. The named entry has to exist and resolve to the same text the old ID produced, and that still needs checking against the resources. A test should bind a group with a null method name and assert the view shows that string. It should also confirm a non-null method name is shown unchanged.